The code that handles a vehicle's co-owners calls them "fenbeMex" everywhere: the owners-data view model's flows and getters, the co-owner view model, the saved-state field, the home owners UI state, the compose views, and even the title and info string resource keys. The name is unclear and does not say what the data is, so anyone reading or extending the owners screens has to work out that it means co-owners. Please use a clear co-owner name throughout, for code and resource keys alike, so the intent is obvious. The screens' behaviour must not change.

Today AutoOwnersDataViewModel keeps the co-owner list in a private MutableStateFlow called fenbeMexData. It exposes that list twice: once through getFenbeMexData() and once through the read-only property fenbeMex. The flow starts as null, which means "not loaded yet". updateFenbeMexData maps each entry of autoSavedState.fenbeMex into an OwnerCardViewData holding the first name, last name, pesel and address, and it always passes null for the correspondence address. A missing list becomes an empty list. That update is called from applySavedState, from reloadOwnerData and from onCoOwnerDeleted.

Nothing is broken in how this works. The problem is only the name. "fenbeMex" is unclear, and several comments around it already say "co-owners". The same name also appears in CoOwnerViewModel's _fenbeMex flow and its restoreFenbeMex, in the fenbeMexData parameter of ScrollableContentView, in HomeOwnersDataUiState.fenbeMex, in the FenbeMexSection composable, and in the fenbeMexTitle and fenbeMexInfo resource keys. Fixing it in one place would leave the codebase half in each vocabulary, so I am renaming all of it to coOwners at once.

I considered a softer route: keep the old members and add deprecated aliases, or a second getter that forwards to the old flow. That would keep existing callers compiling. But all the callers are inside the project, so the compiler will find every missed reference. Aliases would only keep the confusing name alive and double the public surface of the view model, which already exposes the same flow through both a getter and a property. I am not merging that getter and property here, because that would be a behaviour-adjacent cleanup beyond a rename.

Two things outside this view model need care. First, the saved-state field itself becomes coOwners. If AutoSavedState is ever serialized or persisted with property names as keys, a rename could make previously saved drafts lose their co-owners. I still need to check how that state is stored and whether a serial-name annotation or a migration is required. Second, renaming the string resource keys means every localized resource file has to follow, or the build will fail on missing keys. Any tests, previews or navigation code that refer to the old names will break at compile time, which is what I want.

The logic must come through byte-for-byte the same. The initial null still means "not loaded". A null saved list still produces an empty list. Co-owner cards still get a null correspondence address. In CoOwnerViewModel, the list is still published before validation, header indices still start at 1, and validation results are still written into the current list by index. In the home owners view, only entries with a non-null pesel count toward the limit of two visible co-owners.

A test should pin down the behaviour rather than the name. applySavedState with a null coOwners list should make coOwners emit an empty list, not null. With two entries, coOwners should emit two OwnerCardViewData items carrying the saved names, pesel and address, with a null correspondence address. onCoOwnerDeleted and reloadOwnerData should refresh the list from the state passed in. If persistence uses field names, a round-trip test of AutoSavedState with co-owners would also guard against the stored-data concern.